TagMessage and the other message classes in app.ui extend a local GeneratedMessage2 base. We want them built directly on the protobuf runtime's GeneratedMessageLite instead, so they behave as standard lite messages and the codebase relies on a single message base.

Right now TagMessage extends GeneratedMessage2. It calls GeneratedMessage2.registerDefaultInstance in its static block, and in the method-info branch it returns GeneratedMessage2.newMessageInfo(defaultInstance, "", info). The same pattern repeats in PingMessage, SessionInfo2, LabelMessage, NameMessage2, EventMessage, MetricsMessage, RetryConfig and ConfigMessage. Each one uses the same two static helpers that GeneratedMessageLite already provides under those names. So the plan is to import com.google.protobuf.GeneratedMessageLite, switch the superclass, and point both static calls at it. Everything else stays as it is: the fields, the info arrays, and the switch cases such as returning defaultInstance for case 5.

I am not adding an adapter or keeping GeneratedMessage2 as a shim, because that keeps the parallel base alive. Before doing this I still need to check a few things. The dynamicMethod override signatures must match GeneratedMessageLite's. Nothing else may depend on GeneratedMessage2-specific members. Every subclass must be migrated together. A round-trip serialize/parse test on a couple of these messages, for example TagMessage with key and value set, should pin down that the behavior is preserved.